The light/dark theme menu items in the main activities pass bare numbers (-1, 2, 1) as the mode to apply. A reader cannot tell which number means follow system, dark or light, and they look like typos next to the stored indices 1, 2, 3. Each item should make its mode obvious while behaving exactly as it does now, and saved choices should still restore correctly.

In onOptionsItemSelected, the ittt, ittt2 and ittt3 cases call ExpiryStore.setChoice with a mode number first, then the menu item, a flag, the editor, the key "iidd" and an index of 1, 2 or 3. The first argument is probably the night mode handed on to AppCompatDelegate. -1, 2 and 1 are the values AppCompat defines for MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. So I can put those named constants in place of the literals, and the values passed stay the same. Nothing is wrong at runtime; the literals are just hard to read.

I leave the trailing index alone. onCreateOptionsMenu reads 1 to 3 from "iidd" to check the right item. Storing the mode constants there instead would put -1 into existing saved preferences and stop them restoring. The same edit, with the AppCompatDelegate import, goes into every activity that carries this menu so they stay consistent. A test should check that each of the three items still passes -1, 2 and 1 as the mode and stores 1, 2 and 3 under "iidd".